When an H.264 stream uses a three-byte start code (0, 0, 1), the NAL unit that ends there comes out of the parser one byte short, so its last payload byte is lost. Units should keep all their bytes whether the start code has three or four bytes.

The extractNalUnit path copies the collected bytes minus a fixed four once it reaches a start code. That fits 0, 0, 0, 1, but a three-byte 0, 0, 1 has only three bytes to strip, so the fourth byte removed is real data from the unit. I'll make the copy length depend on whether the code just read had three or four bytes, using next == 1 as the four-byte marker, and update the doc comment to match. The first-start-code case, with nothing to return while position is at most 4, stays as it is.

In the existing test, right after the parser has returned a unit and kept the 0, 0, 0, 1 prefix, I'll feed 0x41, 6, 7, 0, 0, 1, 0x41. The test should expect 0, 0, 0, 1, 0x41, 6, 7. That pins the trailing 7, which the fixed four-byte trim drops.